On the book library screen, the free-channel guide can still pop up after the user has left the fragment or the guide has been dismissed. This happens because its delayed show keeps running. Hiding the guide should also stop any show that is pending, so the overlay never appears on a screen that is no longer showing or that was meant to stay clean.

Right now the show path checks isShowing() and GuideHelper2.shouldShowGuide("guide_free_channel", 1002), then posts an anonymous Runnable on channelStrip with a 300 ms delay. That runnable creates the guideHelper if needed and calls guideHelper.show(getActivity(), channelStrip, ...). hideGuide() only dismisses guideHelper when it exists. If hideGuide runs inside that 300 ms window, it has nothing to dismiss yet. The posted runnable then still fires and shows the guide after the screen was hidden, and getActivity() may even be gone by then.

My plan is to keep a reference to the pending runnable in a field. hideGuide() will call channelStrip.removeCallbacks on it and clear the field before the existing dismiss logic runs. I could remove all callbacks on channelStrip instead, but that would also cancel anything else queued on that view. A test should call the show path, then hideGuide before the 300 ms pass, advance the looper, and check that guideHelper.show is never called. It should also check that hiding after the guide is visible still dismisses it.